The smart-lock time-conflict check in the adapter is hard to read. The helper named `overlaps` actually returns true when two time ranges do not overlap, so the callers' `!overlaps(...)` reads as the opposite of what it does. The local names (`bool`, `i`, `sss`, `eee`, `ttt`, `mmm`) also say nothing about their purpose. I want the names to describe what the code does, so that future fixes to this conflict logic are not based on a misreading. Enabling a lock must behave exactly as it does now.

Today `canEnable` decides whether a smart lock can be switched on. If the lock has no Wi‑Fi name, it loads every lock from `lockService.getAllSmartLocks()`. It skips the lock itself by id. If either lock has an empty start or end time, it moves on to the next one. Otherwise it returns false when `!overlaps(info, i)` holds. If the lock does have a Wi‑Fi name, it loads only the locks on that network. There, a missing time on either side returns false outright, and the same overlap test follows. The private helper parses both ranges and adds 2400 to an end time that is earlier than its start, so a range crossing midnight becomes one span. It then negates a large OR of containment checks.

The problem is the helper's name. Its comment, written in Chinese, says it returns true when neither range's start or end falls inside the other. The final `return !(...)` confirms this: it returns true for disjoint ranges. So `overlaps` means the reverse of its result. At the call site, "if not overlaps, refuse" looks like a bug when it is in fact correct. The names `sss`/`eee`/`ttt`/`mmm` make the long boolean expression nearly impossible to check by eye. `bool` and the loop variable `i` add to the noise.

I could flip the helper so it truly returns "overlaps" and change both callers to `if (overlaps(...)) return false`. That would mean rewriting the negated expression and two call sites, and small slips in a six-term OR are easy to make. Renaming the method to match what it already returns keeps every expression identical. The change becomes a pure rename with no chance of a logic slip. So I rename the method to a disjointness name, and give the locals names like `firstStart`, `firstEnd`, `secondStart`, `secondEnd`. I also rename `bool` to `allowed` and the loop variable to `other`. The existing Chinese comment already describes the disjoint meaning, so it fits without edits.

Behavior must not move at all. Every comparison keeps its operator and operands, including the inclusive `>=`/`<=` bounds, so ranges that only touch at an endpoint still count as conflicting. The 2400 wrap and the two extra terms that compare each range shifted by a day also stay. The `allowed = true; continue;` branch on the no‑Wi‑Fi path stays exactly as it is, since this is a rename only. The asymmetry between the two paths' handling of missing times stays too.

The helper is private, so the only callers are the two loops in `canEnable`, and both must use the new name. Nothing outside the adapter should reference it, though a quick search is worth doing. `parseTime` is untouched. Going by the comment, it probably strips the colon and reads the digits.

A test should pin the truth table before and after the rename. 22:00–06:00 against 08:00–09:00 should be disjoint, so enabling is allowed. 22:00–06:00 against 01:00–05:00 should conflict through the shifted-day check. Ranges that share an exact endpoint should conflict. A lock compared only with itself should be allowed. On the Wi‑Fi path, a missing start time on another lock on the same network should block enabling. On the no‑Wi‑Fi path, the same case should be skipped.